The record-video screen's click listeners have names that don't match what they do. The cancel text uses a "stop" listener, the submit button uses a "play" listener, and the confirm dialog uses a "save" listener. Each handler should be named for its real action so the wiring is easy to follow.

In initViews, cancelText is wired to RecordVideoStopClickListener and rightTextBtn to RecordVideoPlayClickListener. The submit path hands RecordVideoSaveClickListener to showConfirmDialog once the video file exists. Those names suggest stopping, playing and saving, but the controls actually cancel, submit and upload. Anyone tracing a bug from the UI ends up in the wrong place. The same naming problem shows up in other activities (HwSelectActivity, SongActivity, FirstLoginActivity and others), so I'm fixing it across the package, not just here.

I'm keeping the project's pattern of small package-private listener classes that hold the activity, rather than switching to anonymous classes. The new names are:
- RecordVideoCancelClickListener, which only calls confirmExit and does not stop recording directly.
- RecordVideoSubmitClickListener, which copies tempFilePath to videoPath and then calls submitHomeworkDefault. The copy has to finish first because the submit reads videoPath. If there is no temp file, it shows "您还没有录像" and submits nothing.
- RecordVideoUploadClickListener, which calls uploadHomework(rightTextBtn).

The old classes probably need deleting, and I need to check that nothing else still references them. A test should check three things. Each control reaches the intended activity method. Submitting without a temp file shows the toast and does not submit. The copy runs before the submit.